Each tab item in the app drawer tab bar (settings, folder, all-apps, app store) keeps its own numbered copy of the tab bar reference, although every one is built from the same tab bar that goes to the base item view. Remove this duplicated state and give the items one clear way to reach their tab bar, with no change in behaviour.

In SettingsTabItem the constructor passes the GLAppDrawerTabBar to super and then also stores it in its own final field, tabBar5. updateState reads currentTab and appsTab through that field: when the apps tab is current it sets the title alpha to 128 and turns touch off. FolderTabItem, AllAppsTabItem and AppStoreTabItem do the same with tabBar3, tabBar2 and tabBar4. These fields repeat what TabBarItemView already gets from its constructor. The numbered names are unclear and make the classes look as if they hold different objects.

I'll remove the per-class fields and their assignments, and point every use at the inherited tabBar instead. Before that, I still need to check that the base class stores the reference it receives as tabBar, that the field is visible to these subclasses, and that it is set before anything in the base constructor could call updateState or handle a touch. That has to hold for all four classes, not only this one. A test should confirm that SettingsTabItem still sets alpha 128 and disables touch only when currentTab is appsTab, and that the touch handling in the other tabs still branches on the same checks.